On Java 17 the shared Gson instance cannot write JAXB dates (XMLGregorianCalendar). The JDK closes its implementation classes to reflection. Any CRM sale that carries such a date and is logged as JSON fails. Because of this the Bnex send-and-cancel sale test is skipped, not run. Sales with dates should serialize cleanly, and that test should run without any precondition.

Today `enviaECancelaVenda` in the Bnex CRM test first tries `DaldanorGson.getGson().toJson` on a fresh XMLGregorianCalendar. If that throws a RuntimeException, it calls `Assume.assumeNoException` and the test is skipped. The cause is that DaldanorGson registers only a Throwable hierarchy adapter, so Gson falls back to reflecting over the JDK's calendar implementation fields, which Java 17 forbids. Opening the module with JVM flags would only hide the problem. The better fix is a hierarchy adapter for XMLGregorianCalendar, registered next to the Throwable one. It writes `toXMLFormat()` as a string and reads it back through `DatatypeFactory.newXMLGregorianCalendar`. Null has to round-trip as JSON null in both directions. A DatatypeConfigurationException while reading should surface as an IOException. A hierarchy registration is needed, not a plain type adapter, because the runtime object is a JDK subclass.

Once the adapter exists, the guard in the test becomes dead weight, so I drop it together with the now-unused imports for DaldanorGson, GregorianCalendar, DatatypeFactory and Assume. The test then simply sends a sale, expects null on success, and resends it, expecting success again. The XmlMap helper also needs to marshal JAXBElement wrappers using their declared type, probably for the SOAP payloads of this flow. It is worth checking that other callers of XmlMap still behave the same for annotated classes.